Several methods in the charting and models code store a value in a local variable only to return it on the next line, and one method leaves an unused variable behind. This adds noise and triggers static-analysis warnings. The code should read directly, with unchanged behaviour.

In ChartDimensions, createXYLChart copies xys into an XYDataset local called lxyDataset and then passes that local to ChartFactory.createXYLineChart. The copy adds nothing, so I can pass xys straight through. Once it is gone, the XYDataset import is unused and has to go as well, or static analysis will flag it. The plot orientation and the legend, tooltip and URL flags stay exactly as they are, so the chart built here does not change. This is the same cleanup I'm applying to the station-increment getters, the XML value readers and the date parse elsewhere, where a local is assigned and then immediately returned.

I'm not extracting a shared helper or renaming anything. That would widen the change with no benefit. Nothing here alters behaviour, so I don't need a new test. The existing chart output should still come out identical with the same title, axis labels, data series and orientation, and the project should compile cleanly without the import.